The event setup screen still talks to the camera request manager through its own older vocabulary: a config object with nested listener types that all share one generic callback name, and data manager fields named after block classes rather than the camera commands they hold. The other camera settings screens are moving to one shared set of listener types and command-named fields, so this screen no longer lines up with the request manager and data manager they use. The event setup screen should use that same shared API, with no change in what the user sees or what gets sent to the camera.

Right now the fragment builds an IpcConfig, sets seven listeners on it (discovery, motion, motion 6xxx, audio, alarm, video, cmos), and passes it to the IpcRequestManager together with the callback, the activity and the jid. Each listener is a nested type such as IpcConfig.MotionListener with a single onResponse method. The listeners store results in a DataManager whose fields are named after their types: motionBlock, deviceSettings, toggleValue, powerFlag, activePacket, modeBlock, extendedModeBlock, youtubeBlock and picasaBlock. Values are read with a generic getValue on LabelBlock, ToggleValuePacket and ToggleBlock.

The sibling screens, such as the settings activity and the SD card fragment, are being moved to standalone listener interfaces whose methods are named after the command they answer (onReceiveCmdUser, onReceiveCmdVa, onReceiveCmdVa6410, onReceiveCmdAd and so on). Their data fields are named the same way (vaData, vaData6410, adData, xmppData), and they read with typed calls such as readString and readInt. Because the request manager and data manager are shared, this fragment has to follow along. I thought about keeping IpcConfig as a thin adapter over the new set. That would leave two names for every callback and field, and the point of the move is to end up with one, so I'm converting the fragment directly.

The mapping is mostly mechanical, but a few spots need care. The motion block becomes vaData, device settings become vaData6410, the toggle value becomes adData, and the power flag becomes xmppData. activePacket turns into googleData, modeBlock into mediaData, and extendedModeBlock into mediaData6410. The youtube and picasa blocks are where I have to slow down. The youtube id and password go through setFirstName and setSecondName, and the picasa ones through setName and setValue. I still need to look at those block classes to confirm the first/second ordering matches id then password, because a swap would compile and still send the wrong thing. For reads, the label is a string, so it uses readString. Mode, altFlag and the audio value are ints, so they use readInt, and the "" + int concatenation for MoveSense and VoiceSense keeps working.

Behaviour has to stay exactly as it is. Each listener stores its block only when the return code is 1 and leaves the earlier value in place otherwise. A mismatched key in the user reply still stops the timeout and shows the change-password dialog. The video listener stays empty. The offsets in requestUpdate and refreshUI must stay paired. On the 6410 path the pointer count and threshold are written as progress minus 1 and read back plus 1. On the legacy path altFlag is written minus 1 and the mode is written unchanged. The audio table index stays at progress minus 1, and the lower bound of 1 on the value in refreshUI stays.

Outside this file, the IpcRequestManager constructor has to take the new listener set, and DataManager has to expose the renamed fields. Each listener interface has to exist as a top-level type. I'll need to check that no other screen still uses the removed IpcConfig names before it goes away.

A test should feed each listener a code of 1 and a code other than 1, and check that only the first stores into the matching renamed field. It should round-trip the sliders through requestUpdate and refreshUI on both the 6410 and legacy paths to catch any offset drift. It should check that the youtube and picasa results land in the intended fields with id and password in the right slots. Finally, it should confirm that a label that doesn't match the stored key still brings up the password dialog.